The brand filter dialog still refers to unclearly named logging and list-adapter types (q.a.a and h.h.a.j_2) instead of the real Timber and Groupie classes that neighbouring screens now use. It should use those real types so it builds and reads consistently with them.

Today, when no brands are available, showEmptyState logs "There are no brands available" through q.a.a.f before filling in the NoResultsView on the binding. getRecyclerAdapter returns the lazily built adapter as GroupAdapter<h.h.a.j_2>. What those short names refer to is unclear. Related fragments and the brands widget are moving their imports to com.xwray.groupie (GroupAdapter, Item, GroupieViewHolder) and to the kotlin packages. So this dialog has to use GroupAdapter<GroupieViewHolder> as well. getRecyclerAdapter is protected on an abstract class, so subclasses and callers will expect that type. I still need to check those subclasses and their item click handlers.

For the empty state I will log through timber.log.Timber.w. A warning fits an empty brand list, and I keep the message text and the empty Object[0] arguments. I write fully qualified names in these spots. The rest of the file's imports still need a look, in case other unclearly named references remain. A test should check that an empty brand list shows the no-results view and still logs the warning, and that subclasses compile against the new adapter type.